An animated GIF layer can leak a decoded GIF codec. If the layer leaves composition, or its file path changes, while the GIF is still being opened in the background, the opened codec is never closed. It should always be released so repeated navigation or path changes don't pile up native resources.

Right now the `produceState` block assigns `value` straight from `withContext(Dispatchers.IO) { openAnimatedGifOrNull(absolutePath) }`. `withContext` checks for cancellation when it returns. So if the producer is cancelled while the open is running, the result is dropped and a `CancellationException` is thrown even though a `Codec` was created. This happens when the layer leaves composition or `absolutePath` changes. That codec never reaches `value`, so whatever releases the current codec (probably a dispose effect keyed on it elsewhere in this function) never sees it.

My fix is to store the result in a local `pending` variable from inside the IO block. I catch `CancellationException` around the `withContext` call, close `pending` if it was set, and rethrow so cancellation still propagates. I won't close in a plain `finally`, because on success ownership passes to `value` and must stay open. If cancellation lands before the open starts, `pending` is still null and there is nothing to close. A test should cancel the producer just after the open finishes but before the result is delivered, and check that the codec gets closed. It should also check that a normal open still publishes a live codec.